Tapping a row on the two picker wheels (province and city) does not always scroll the right wheel to the right place. The guards that decide whether a tap should move the wheel read the fixed province or city wheel rather than the wheel that was tapped, and two of the offset checks can never behave as meant. Row heights are also rounded down, so taps land on the wrong row on some screen sizes. Filling the name lists a second time doubles them. Taps should move only the touched wheel, by the intended amount, and the lists should stay correct when refilled.

The tap handler receives the wheel that was touched and a row offset, and decides whether to call scrollByOffset. Its guards do not consult that wheel. The "at 0" and "at 1" branches read provinceWheel.getCurrentItem(), and the "at last" and "one before last" branches read cityWheel.getCurrentItem(). So a tap on the city wheel is filtered by where the province wheel sits, and the reverse. The fix is to read wheel.getCurrentItem() throughout, so each decision uses the state of the wheel being scrolled.

Two conditions are also wrong regardless of which wheel is read. In the item-0 branch, offset != 0 || offset != 1 is true for every offset, so a tap on the top two rows still scrolls. That moves above the first item when the guard is meant to stop it. It becomes &&, so offsets 0 and 1 are dropped and others scroll. In the last-item branch, offset == 3 && offset == 4 can never be true, so taps below the last entry scroll past the end. It becomes ||. The item-1 and second-to-last branches already drop offset 0 and offset 4 respectively, and I keep those. I only reword their comments so they talk about the wheel in general rather than the province wheel or the last city.

The end-of-list branches still compare against cityLength for whichever wheel is tapped. For the province wheel that bound is probably not the right one. I am not changing it here, but it needs a look, because the end guards are only right for a wheel whose item count matches cityLength.

Row height comes from provinceWheelHeight / itemsPerPage and cityWheelHeight / itemsPerPage. These are integer divisions stored into float fields, so a 303 px wheel yields 60 rather than 60.6. Mapping a touch Y to a row with the truncated height drifts toward the bottom of the wheel, and the lower rows can be misidentified. I cast the height to float before dividing, in both touch listeners, since each one computes the heights lazily on first touch. The -1 "not measured" sentinel comparisons are unchanged.

fillProvinceNames and fillCityNames append a blank lead row and then five names. Nothing empties the lists first, so a second call leaves duplicate entries and a list of the wrong length. Clearing the list at the top of each method keeps it at the blank row plus five names however often it is refilled. The existing assumption that the directory holds at least five provinces, and province 0 at least five cities, stays as it is.

Tests should cover the following. A tap on a wheel whose own current item is 0 with offset 0 or 1 does not scroll, while offset 2 does. At the last item, offsets 3 and 4 do not scroll. Each guard follows the tapped wheel's position even when the other wheel sits somewhere else. A 303 px wheel with the current itemsPerPage gives a fractional row height, and a touch near the bottom maps to the correct row. Calling either fill method twice leaves the list the same size as calling it once.